On the attendance rule setup screen, saving with the late, early-leave or forget-to-sign money fields left blank crashes the app instead of asking the user to finish the form. Also, when the screen loads with no existing rule, values from an earlier rule can stay on screen or in memory: the rule id, the three sign objects and their fields. I want blank rule fields rejected with the same "please fill in everything" message used for the other fields. I also want the form fully cleared when there is no rule.

Right now the save path only checks that both time choices no longer contain the "选择" placeholder and that positionJson has at least one address. It then calls Integer.valueOf on the text of tvLateRule and tvForgetRule, and probably on tvEarlRule in the part between them. An empty string there throws, so the activity crashes. The existing comments say as much. The fix belongs in the validation the save already has. I'll add isEmpty checks for tvLateRule, tvEarlRule and tvForgetRule to the same condition, so the user gets the existing ToastUtils message "请填完所有信息". A separate try/catch around each parse would also work, but it would split the error handling in two.

The second problem is in the branch that runs when the loaded data is empty. It resets positionJson, shows imageAddAddress and sets isEmpty. It does not clear ruleId, lateSign, earlySign, forgetSign or the three rule text views. It also leaves editNum alone. So old text can pass the new emptiness check, and an old ruleId could probably go out with the save. I'll null those four fields and clear the four text views there. I still need to check where lateSign and the other sign objects get created on save. Once they are nulled, calling setData on them must not hit a null. If they are only set from loaded data, the save path needs to build new ones.

Non-numeric input still makes Integer.valueOf throw, so I'll update the comments to say so honestly. Tests should check that saving with any one rule field blank shows the toast and does not crash. They should also load an empty rule after a filled one and confirm all fields and ruleId are cleared.